The Plan B files list uses a model whose link accessor and field are named `Iink`, with a capital I followed by "ink". Next to "link" this is easy to misread and mistype, and the adapter's Javadoc and local variables repeat the odd spelling. Please give the link property a plain, readable name everywhere it is used in this feature. The JSON the server sends must keep mapping exactly as it does now, and each row type (image, video, audio, PDF) must render and open the same file it opens today.

Today `onBindViewHolder` takes the `PlanbItemsPojo` for the position and calls `product.getIink()` several times. It builds `iink_ext` from it to find the extension after the last dot, and `iink_title` from the same value to build the display name after the last slash, with underscores replaced by spaces. The same getter feeds Glide for jpg rows and the `video_url`, `mp3_url` and `pdf_url` extras for the player and viewer activities. The behaviour is fine. The trouble is the name: `Iink` looks almost the same as `link` in many fonts, and the class Javadoc even refers to `getIink()`. Anyone reading or searching the code can trip over it.

The cause is in the model. The field is `private String Iink` with `getIink`/`setIink`, and the field carries `@SerializedName("Iink")`. I will rename the field to `link` and the accessors to `getLink`/`setLink`. I will leave the `@SerializedName` value alone. That annotation is what ties the field to the JSON key, so keeping it means the server payload still populates the renamed field, and nothing on the backend has to change. Renaming the annotation value too would look tidier, but it would silently leave `link` null for every row, because the response probably still uses the existing key. `@Expose` stays as it is.

In the adapter I will switch every call to `getLink()` and fix the Javadoc. I will also fold `iink_ext` and `iink_title` into one local, `link`. Both were `String.valueOf` of the same getter, so a single variable gives the same extension and the same slug with less noise. The parsing stays the same. With no dot, `lastIndexOf` returns -1 and the whole string becomes the extension. With no slash, the whole string becomes the slug. `String.valueOf` still turns a null link into the text "null", which then matches none of the case-sensitive extension branches. I am not changing any of that here.

Any other caller of `getIink` or `setIink` breaks at compile time, which is helpful. Still, other screens or code that builds `PlanbItemsPojo` by hand still need a look, and so does any reflection or manual field-name lookup, which the compiler would not catch. I also need to check that no ProGuard or R8 rule keeps fields by the old name, and that Gson is configured in the usual way, where `@SerializedName` takes precedence over the Java field name.

A test should deserialize a sample JSON object that uses the `Iink` key with the app's Gson setup and assert that `getLink()` returns the URL. That pins the wire compatibility, the one thing the rename could quietly break. A small test of the adapter's string handling would also help. For example, "files/intro_part_1.mp4" should give extension "mp4" and title "intro part 1.mp4", and the intent extras should carry the link unchanged.